Several list adapters and screens use parameter and variable names copied from other classes. CaseAdapter calls its CaseModel "applyModel", and elsewhere a status code is called "map". These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In CaseAdapter, convert takes a CaseModel named applyModel. It fills tv_title, tv_content, tv_num (reading count plus " 浏览"), tv_time and the iv_cover thumbnail from it. The name was probably carried over from an apply-list adapter. It suggests the wrong type to anyone reading the code. The fix is a plain rename of the parameter to caseModel and of every use inside convert. All the calls and setText targets stay exactly as they are. The parameter is local to the method, so nothing outside CaseAdapter depends on the name, and the override signature still matches CommonAdapter.

I am doing the same in the sibling adapters: LawsAdapter, LawsListAdapter, DepartmentAdapter and SelectRankAdapter. In TestApplyActivity, the Integer called map becomes code, and qqBn becomes btnOk. In CaseFragment, the field pos becomes cid. The Bundle key in CaseFragment stays "pos" so saved arguments keep reading the same way. No new test is needed beyond confirming that the project compiles and the case list renders the same fields as before.